The search-results fragment's class list still wires item clicks through a listener type from the old local `swipe` package, not through the listener that the SwipeRecyclerView library itself provides. Other screens use a mix of `swipe`, `swipemenu` and `itemclick` packages for the same role. All of them should use the library's own click-listener type so there is one consistent source.

In `CourseClassWindowSearchFragment`, `classList` is a `SwipeRecyclerView`. Its click handler is an anonymous `swipe.ItemClickListener` with `onItemClick(View itemView, int position)`, and the position indexes `filteredClasses`. The same listener role is also filled by `itemclick.ItemClickListener`, `swipemenu.ItemClickListener`, `swipemenu.OnItemClickListener` and `swipe.OnItemClickListener` in other files. That split is probably why the code is fragile. I want every caller to import `com.yanzhenjie.recyclerview.OnItemClickListener`, which sits in the same package as `SwipeRecyclerView`.

The anonymous class already overrides `onItemClick(View, int)`. So the only change here is the import and the type name. I am counting on the library interface having that same signature, and the compiler will confirm it. I am not adding an adapter shim; repointing imports keeps behaviour the same. The other screens need the same swap, including their menu types, and the old local packages may need a check once nothing uses them. A test should confirm that tapping a row still opens the entry at that position in `filteredClasses`.